The gem package items in the store response declare `extra`, `subtitle` and `id` with types that don't match what the server sends. The numeric values therefore arrive mistyped. I want these fields typed as the numbers they carry, so screens can use them directly without parsing strings.

Inside GemPackageResponse, the nested item class declares `extra` and `subtitle` as String and `id` as long, and its getters return those same types. The payload probably carries plain integers for all three. If so, callers have to parse or convert strings that should simply be numbers. I'll change the fields and their getters to int rather than add parsing helpers, because a parsing helper would leave the model out of step with the data. This matches related beans being aligned in the same pass: RewardItem's id becomes int, and LimitedGemPackage's gemsCount does too.

Every caller of getExtra, getSubtitle and getId still needs checking. Code that concatenates them, compares them with equals, or passes extra or subtitle into a String-typed parameter will break or behave differently. A subtitle shown as text now needs explicit formatting. A test should deserialize a sample package JSON with numeric extra, subtitle and id, then assert the int values come through intact.